The office channel tests are flaky. They read the visible texts once, right after opening, scrolling or clicking a tab. When the stub server answers a little late, the text is not there yet and the test fails. The failure message says nothing about what was on screen. The paging test has the same problem with its fixed short waits. These tests should pass reliably and, when they do fail, report what was actually shown or called.

Right now, theOfficeChannelShowsItsTopCardsAndItsHotAndNewestTabsPageByPage checks driver.visibleTexts() straight after the screen opens, after scrollToEnd("recyclerview") and after click("最新"). It does not wait for the answers to render. The paging test calls loadMoreContent("0") three times with settle(300) between them, then counts the PAGE_2 calls. Both rely on timing, so a slow response makes them fail at random. A bare assertTrue then says only that something was false, and a bare assertEquals only the expected and actual counts.

I'll add a small assertShown helper in this class that calls the driver's settleUntilShown with the expected texts before checking. The other discover tests get the same helper. settleUntilShown keeps settling until every text is visible, with a limit on attempts. So the test waits only as long as it has to, instead of always paying a longer fixed delay. If the limit runs out, the assertion still fails, and its message shows the visible texts. The paging test's side effect is server calls, not text, so there is nothing to wait for on screen. For it I'll raise each settle to 1000. I'll also put the list of calls into the assertEquals message, so a wrong count of PAGE_2 calls shows what was requested. The test must still pin down that page 2 is asked for exactly twice, once failing and once on retry, and that page 3 follows.